AnnualReportFragment, which builds the text on each annual report page, calls its framework and Kotlin helpers through cryptic names such as M1, A(), V(), y(), f0(), StringsKt.A, StringsKt.p and StringsKt.k. Someone reading it can't tell whether a call fetches the context, the resources, the arguments or the root view, or whether it searches or replaces text. That makes the page logic hard to review and easy to break. The fragment should use the standard, self-explanatory names for these calls, and what it displays must not change. The start fragment has the same names and needs the same clean-up.

The fragment's logic is reasonable. What hides it is the names of its calls. buildContent checks A() == null before doing anything, and in each case it assigns A() to a Context and runs Intrinsics.checkNotNull on it, so A() clearly returns the host context. V() is only used for getDimensionPixelSize, so it hands back the Resources. y() returns the Bundle that onCreateView reads "item" from. f0() returns a View that getAdjustableView searches for view_statusbar. M1(bundle) is how the companion factory attaches the bundle to the new fragment. On the string side, StringsKt.A is called with a string, a start of 0, false, a mask of 6 and null, and its result is compared with -1, so it behaves like indexOf with defaults. StringsKt.p returns a boolean for "<b>", "</b>" and the tree marker, so it is contains. StringsKt.k swaps "<b>" and "</b>" for "", so it is replace.

I will rename each call to what it does. The fragment calls become setArguments, getContext, getResources, getArguments and getView. The string helpers become StringsKt.indexOf$default, contains$default and replace$default. I keep the same argument lists, including the masks 6, 2 and 4 and the trailing null, so the default-parameter behaviour stays the same: a case-sensitive search from index 0, and a case-sensitive replace. Before relying on each mapping I still need to confirm, against the base class and the library, that every old name really is the one I am replacing it with. The usage strongly suggests it, but that is an inference.

I considered adding readable wrapper methods to BaseAnnualReportFragment that forward to A(), V() and the others. That would leave the odd names in place underneath and add a layer for readers to trace. Calling the standard Fragment and Kotlin stdlib entry points directly is shorter and matches what other code expects. I also considered replacing the StringsKt calls with plain Java indexOf, contains and replace on String. But builder is a SpannableStringBuilder, which is a CharSequence, and keeping the stdlib helpers avoids any small difference in how they treat a CharSequence.

Behaviour should not change in any of the edge cases. buildContent still returns null when item is null or there is no context. highlightText still returns a plain builder when the highlight text is empty or the context is gone. The highlight span is still applied only when the index is not -1. The "<b>" extraction still adds 3 to the opening index and falls back to the tree text if substring throws. The TypefaceSpan is still limited to SDK 28 and up. DATE_RANGE_PREFIX, TOTAL_DAYS and the other ReportStrings lookups receive the same context as before, and getText still tolerates a null one.

AnnualReportStartFragment uses the same names in newInstance, getAdjustableView, the title offset and x0, so it gets the same treatment. There, s() becomes getActivity(). Some comments there still mention A() and s() by their old names, and I should check whether they need rewording so they match the code. Other files that call these renamed helpers probably need a look too.

A test should pin the behaviour down. newInstance should store the item so that onCreateView reads the same item back from getArguments. buildContent should return null for a null item. A day count of 0 or 1 should pick DAY_COUNT_SINGULAR, and anything above 1 should pick DAY_COUNT_PLURAL. A TREES_DISTANCE text with "<b>12 km</b> walked" should highlight "12 km" and strip the tags. A template without the tree marker should get the marker appended to the count.